The settings screen's model and presenter can no longer be built. Its Dagger module names its methods `provideSettingsModel` and `provideSettingsPresenter`. The Dagger factories for that module now call `providesSettingsModel` and `providesSettingsPresenter`. The module needs to match so the project compiles and settings injection works again.

The two `SettingsModule` methods are `@Provides @ActivityScoped` and are currently called `provideSettingsModel` and `provideSettingsPresenter`. The factory classes are named `SettingsModule_ProvidesSettingsModelFactory` and `SettingsModule_ProvidesSettingsPresenterFactory`. Their static entry points now invoke `instance.providesSettingsModel(...)` and `instance.providesSettingsPresenter(...)`, and wrap the result in `Preconditions.checkNotNullFromProvides`. So the module and its factories disagree, and the project cannot compile.

I could change the factories back to the old names. But the class names already carry the "Provides" prefix, so I rename the two module methods to follow them. The parameter lists stay exactly as they are, because the factories mirror them one to one and in order. I am only renaming, so I leave the presenter's arguments alone. Any other direct caller of the old method names, such as a test module or hand-written wiring, probably exists somewhere and still needs a look.

A test should build the activity component and check that the settings activity receives a non-null `SettingsModel` and `SettingsPresenter`. It should also check that, being `@ActivityScoped`, each is the same instance within one activity.